The Spine animation actor class in app.ui has an unclear name, IxriTix, that says nothing about what it does. It should get a descriptive name that says it is a Spine-backed actor, and every caller across the game should move with it, so the code reads plainly and new contributors can find it.

In this file, BaseElement keeps a `highlight` field typed as IxriTix. It builds that actor lazily from "game/boosterHighlight" on the first explosion, sets a looping "idle" animation, and reuses it after that. The class name is opaque. Its callers use it only as a Spine skeleton actor: setAnimation, setSkin, stateData. I want to rename the type rather than wrap or subclass it. A wrapper or an alias subclass would leave two names for the same thing.

Here the change is only the import, the field type and the constructor call. The lazy creation and the animation setup stay the same. Many other files use the class too: effect actors that subclass it, element actors, collect targets, dialogs, a cast in PassLevelPointer, and a lazy-loading subclass. All of them have to move in the same step or the build breaks. The class file itself and any reflection or string lookups by name still need a look. The build compiling is the main check. A quick runtime check that the booster highlight still appears and loops on explosion would confirm that nothing changed in behaviour.